The date picker dialog for reading sessions is hard to read and risky to maintain. Calendar fields are passed as bare numbers (1, 2, 5), so a reader has to remember which field each number means. Many locals have meaningless names such as i, i2, i3, z, z2, z3, arrayList, arrayList2, list2, readDate2 and parameters called i, and several comments exist only to explain them. I'd like this dialog cleaned up so the code explains itself, with the picker behaviour and the saved dates staying exactly as they are today.

Today the fragment works out a month's length in getMaxDaysInAMonth by calling calendar.set(2, ...), set(1, ...), set(5, 1) and getActualMaximum(5). A comment has to explain that 2, 1 and 5 mean MONTH, YEAR and DAY_OF_MONTH. The same bare 1 is used for the current year in setPickersToReadDates, in the year-list setup and in updateCurrentReadDate. These are the documented Calendar constants, so using Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH gives the same int values and leaves the behaviour unchanged. I'll keep the existing comment that notes MONTH is zero-based while ReadDate months run 1 to 12, because that offset of minus one still matters.

The year picker setup is where the bad names hurt most. i is the current year and i2 is current year minus 1929, used as both the picker's max value and the count of years. i3 is a countdown from i2 to 1 that adds each year string after the "-" entry. I'll call these currentYear, yearCount and yearsAfter1929. The loop condition of != 0, the offset of 1929, setMaxValue(yearCount) and setMinValue(0) all stay as they are. The comment describing the loop names i3 and i2, so I have to update it to the new names or it becomes misleading. The year listener parses the year back out of the label list with get(newVal), so that reference has to follow the rename to yearLabels. I'll leave the redundant alias list = yearLabels in place. Removing it is a separate change and doesn't make anything clearer here.

In the same listener, z is really whether the day picker should be enabled, so it becomes dayPickerEnabled. The month and day label lists become monthLabels and dayLabels. The day list still inserts at index dayValue from 1 up to 31, so each position still equals its day number. The helpers shouldEnableDayPicker and shouldEnableMonthPicker take an int that is a tab index, where 0 means the start tab. updateCurrentReadDate takes a tab position and compares it with 1, so I'll name them tabIndex and tabPosition to match how each one is tested. I won't change the logic, including the fact that any value other than 1 writes to tempStartedDate.

The dismiss prompt reads two dates from the arguments. I'll call them passedStartedDate and passedFinishedDate. I have to check each sameDate call carefully so that started is still compared with officialStartedDate and tempStartedDate, and finished with tempEndedDate and officialEndedDate. Swapping any of these would quietly change when the unsaved-changes alert appears. In the submit path, z2 and z3 become hasStartYear and hasEndYear. hasEndYear is also passed to hasNewEndDate, and that argument has to move with the rename.

I'm deliberately leaving the inner DialogInterface.OnClickListener parameter i alone. It is the listener's own signature and isn't used in a confusing way. Nothing outside this class refers to these locals or private parameters, because they are all method-scoped or private. So no other file should need to change, though a compile will confirm that.

A test should pin down that the year labels still run from "-" through the current year down to 1930, and that the year picker's max value equals current year minus 1929. It should also check that month 2 of a leap year gives 29 days and of a common year gives 28. Finally, it should confirm that the dismiss prompt still fires only when either working or committed date differs from the passed-in date.